When the magazine issues screen loads with no magazine selected, it misbehaves. A null entry ends up appended to the magazine list, and the screen may try to set up an entry that does not exist. Loading with nothing selected should simply show the fetched magazines, with no placeholder entry and no crash.

Today, after the adapter receives the magazines, the code looks up `mSelectedMagazine` with `indexOf`. If the lookup returns -1, it appends `mSelectedMagazine` and points `selectedMagazineItemId` at the last slot. The existing comment admits that with no selection a null gets appended. That null then sits in the list the adapter holds. It inflates the count that is computed further down, and `setUpSelectedMagazine` may be handed a null magazine. I want to append only when there really is a selected magazine that is missing from the list.

Once that guard is in place, `selectedMagazineItemId` can stay -1. So the "zero means not chosen" replacement should only apply when the index is valid; otherwise `selectedPos` would become -1. Also, with an empty list, `selectedPos` 0 is out of range, so I only call `setUpSelectedMagazine` when `selectedPos < magazines.size()`. The `setSelectedMagazine(selectedPos)` call is left as is; how the adapter handles a position with no matching item still needs a look.

Tests should cover three cases: a null selection with a non-empty list (no null appended, and the count equals the fetched size), a null selection with an empty list (no exception), and a present but missing selection (still appended last).